When a business account logs in and its profile has no weight (the server sends an empty string for it), we need to be sure the new login is stored and replaces whoever was logged in before. The worry is that the save quietly fails on the blank weight and leaves the user with a wiped or stale login. Today no test covers this, so a regression could ship unnoticed. I want a test that starts from an existing stored login, performs a business login with an empty weight, and checks that the save succeeds and the new user is current.

The business login path goes through BusinessAccountModel.saveUserInfo, which takes a LoginResponse and a login type and returns an observable that reports whether the user was saved into the LoginUserInfo box. The existing tests in OtherLoginTest drive full login flows through activities, and they use accounts whose data is complete. The weight field arrives as a string. An empty value is a plausible edge case for a conversion or validation step, and if that step throws partway through a save that first clears the old record, the user ends up logged out. I still need to read saveUserInfo to confirm how it handles a blank weight and whether it clears before writing. Either way, this case deserves its own test.

Calling the model directly is simpler than scripting a UI login for a rare account shape. BusinessAccountModel can be built with a null repository manager, since saveUserInfo probably doesn't touch the network. Its boxStore field is probably injected rather than set by the constructor, so I set it with ReflectionHelpers to the application's BoxStore, taken by casting run.app to MyApplication. Gson builds the LoginResponse from a small JSON literal: idUser "shop-8", userType "2", weight "", and an sdk block with an appKey and appSecret, so any code that reads the SDK credentials has something to read.

Before the login, the test puts a LoginUserInfo with userId "old" into the box. That way "replaces" is tested, not just "writes to an empty store". It then calls saveUserInfo(response, 2), asserts that blockingFirst() returns true, and checks that acc.user().getUserId() is "shop-8". The test needs imports for MyApplication, LoginUserInfo, LoginResponse, BusinessAccountModel, Gson and ReflectionHelpers. I should check that assertEquals is already statically imported alongside assertTrue.